In the password/fingerprint dialog, pressing Enter on the keyboard submits whatever is in the password field, even when it is empty. Enter should behave like a proper submit: flag an empty password instead. Separately, when fetching the Firebase push token fails, the credential flow should not break.

Right now `onPasswordEditorKey` calls `dialog.checkCredentials()` straight away on an Enter key-down. It never reads the field, so `mPassword` may be stale or empty and no validation error appears. I'll make the handler read `mBinding.txtInpuEdtPass`, trim it, and store it in `mPassword`. Then it calls `checkCredentials()` only when the value is non-empty, and `setEdtPassError()` otherwise. I'm reusing the existing error helper so the Enter path matches the rest of the dialog rather than adding a new check inside `checkCredentials`. I still need to check what the other submit path does before it calls `checkCredentials`.

In the token callback, the non-TwinPush branch reads `task.result as String` no matter what the task outcome was. On a failed task that probably throws or yields no usable value. I'll guard that branch with `task.isSuccessful`, so `firebaseToken` stays null on failure and the flow continues without a token. The TwinPush branch is unchanged. Tests should cover three cases: Enter with whitespace-only input shows the error and skips the credential check, Enter with text proceeds, and a failed token task leaves `firebaseToken` null without crashing.